When two article pages are open at once, for example an article opened from inside another article, closing one of them also silences screenshot detection for the page still open. Taking a screenshot on the remaining page no longer brings up the offer to share the article. Closing a page should drop only the screenshot listeners that page registered. The others should keep working, and watching the media store should stop only after the last page has closed.

Today EventBusHelper keeps one flat list of LoginStateListener objects and registers a single ContentObserver when the first one is added. stopListen clears the whole list and unregisters the observer, and removeAll just calls stopListen. Neither takes any argument, so nothing ties a listener to the page that registered it. The class comment even states the one-page-at-a-time assumption. NativeArticleDetailFragment calls stopListen in onDestroyView, and ArticleDetailActivity calls removeAll when it tears down. With stacked pages, whichever one closes first wipes out the other's listeners and stops the observer.

I'll store each listener paired with the Context passed to addStateListener. stopListen(context) and removeAll(context) then remove only the entries whose context is the same object, by identity. The observer is unregistered only if the list ends up empty. A separate remove-by-listener method would mean callers have to hold on to their listener instances. Keying by context matches how the listeners are already added.

One edge case: the fragment passes requireActivity(), so this depends on its adds using that same activity. If it adds with another context, its listeners will leak and keep the observer alive, and I'll need to check that. The dispatch loop copies the list before iterating, so removal during a callback stays harmless. Tests should cover three things. With two contexts, stopping one leaves the other notified. Stopping the last one unregisters the observer. Stopping an unknown context changes nothing.